The countdown text view misbehaves in two ways. Starting it again while it is already running makes it tick faster than real time. When the "not started yet" countdown reaches zero, the following countdown shows the wrong remaining time. Both should count accurately.

startTimeCount works out the residue for the current statue. For statue 1 that is startTime - currentTime. The view then runs itself as a Runnable, with ticks reposted on the view. Nothing cancels a tick still pending from an earlier start. A second call therefore adds a second loop, and both decrement the same countdown. Calling removeCallbacks(this) at the top of startTimeCount leaves only one loop alive, whoever calls it. I prefer this to guarding each caller or tracking a "running" flag, because a restart should still work.

With isCycleFlag set, reaching zero in statue 1 moves to statue 2 and restarts the countdown. But currentTime and mScrrenTimes keep their values from the first start. The second phase is therefore probably measured from a stale base that ignores the time already waited. At the moment of the switch the real time is startTime, so I set currentTime to startTime. I also reset mScrrenTimes to System.currentTimeMillis(), because elapsed time is probably measured against it. The moves from 2 or 3 to 4 only show the ended text, so they need no reset. A test should check two things. Starting twice still gives one decrement per second. After phase 1 ends, phase 2 begins from the full span that follows startTime.